Every caller of `APIClient.getClientV3().getApiService()` has to cast the result to `APIInterface` before it can make a request. That is noisy and easy to get wrong. The casts also defeat compile-time checking. The service accessor should hand back the typed interface directly, so call sites can use it as-is.

In this payments screen, the member-accounts request casts `getApiService()` to `APIInterface` before calling `getMemberAccounts(body)`. The same cast appears in `SplashActivity`, `OTPVerificationActivity`, the claim fragments, `MemberContactAdapter` and `FoundationTest`. The accessor probably exposes a loosely typed service, which forces every caller to cast. That cast is the only reason most of these files import `APIInterface`. A wrong cast would only fail at runtime.

I'd rather fix the return type once in `APIClient` than keep a cast at each site or add a per-caller helper. Then I drop the casts and the now-unused imports. Files that still declare `APIInterface` locals, such as `SplashActivity` and `RecentRIMoreClarificationFragment`, keep the import. The request body, callbacks and dialog handling here stay untouched. Any other clients that return a different service type still need a look. `FoundationTest` should keep proving that `loginMember` goes through the accessor without a cast and still parses its reply on the main thread.